The routine that loads the TRA station and train-class lookups holds two near-identical loops. Each loop clears a name list and an ID-to-name map, then fills them from a JSON array using the chosen language key. Any fix or tweak has to be made twice and can drift between the copies. Please fold this duplication into one shared path, with no change in behaviour.

Right now, after the null check on stations and classes and the choice of "En" or "Zh_tw", the method runs two copies of the same work. The first clears allStation and stationIdName and reads StationID and StationName. The second clears trainClassName and trainClassIdName and reads TrainClassificationID and TrainClassificationName. The only differences are the source array, the two JSON field names and the target collections. I plan a small private static helper that takes the array, the id field, the name field, the language key, the list and the map. The method then makes two calls and still returns true.

Order has to stay the same: stations are cleared and filled before classes, and each collection is cleared before it is filled. If a record lacks a field, getJSONObject or getString will still throw partway through, as it does today, so behaviour on bad data does not change. The helper's parameter types need to be ArrayList and HashMap, so I should confirm the fields' declared types match. A test should load fixture arrays in both languages, then check the name lists keep their order, the ID maps resolve, a second load replaces rather than appends, and a null array returns false.